The message-sending code in the zFFA command handler, for the spawn teleport and the arena join, stores each config key path in a throwaway local variable named `texto2` before looking it up. This makes the code harder to read and search. The key lookup should read directly at the call site, with no change to behavior.

In both the spawn branch and the lobby/arena branch of zFFA, after `p.teleport(...)` the code sets a local `texto2` to a config path ("Config.spawn-welcome" and "Config.join-arena"). It then passes that to `config.getString(...)` inside the `sendMessage` call, prefixed by `plugin.nombre` and run through `translateAlternateColorCodes('&', ...)`. The variable is used once and adds nothing. Giving the same name to two locals in separate blocks also makes it easy to grab the wrong one when editing.

I am putting the string literal straight into `getString` rather than pulling the keys into shared constants. Each key appears only once here, and a literal keeps the key searchable right where it is used. The message prefix, the color translation and the teleport order stay exactly as they are. Nothing else has to change. A test would check that each path still sends the same prefixed, colored message read from those two keys.